The plugins and MainActivity refer to the Flutter activity base class through an unclear name, g_2, instead of the Flutter embedding's FlutterActivity. That makes the code hard to read and ties it to a type nobody recognizes. The plugins and the launcher should use the standard Flutter activity type directly.

Today UpdatePlugin imports io.flutter.embedding.android.g_2 and takes a g_2 as the second parameter of registerWith. That value is passed to the constructor, which keeps it as an activity. MainActivity extends g_2 as well and overrides configureFlutterEngine. The name is unclear and says nothing about what the type is. The role is plainly the embedding's FlutterActivity, so I will refer to FlutterActivity by its real name rather than wrap or alias it. Because MainActivity will extend FlutterActivity, the argument it passes still matches the new parameter type.

The same swap has to happen in the sibling plugins that share this signature: SoundPlugin, PlayerPlugin, SignPlugin, LoginPlugin and FlutterPlugin. Otherwise MainActivity's configureFlutterEngine would pass a FlutterActivity to a method that expects g_2. Any other code that still names g_2 also needs a look. Channel setup stays the same. There is no logic to test. A build that compiles and a launch where every plugin registers its channel is enough to confirm the change.